The pixel clock's date view binds its child views through an unclear helper, `com.bumptech.glide.c_2.g`. It stores them in a holder type, `DigitalSnapShotViews`, whose name says nothing about the layout it belongs to. That holder also does not keep the inflated root. Sibling screens, such as the pixel clock itself, the paid-channel dialog and the keep-alive settings, are being moved to the project's generated view-binding classes and the standard child-view lookup. The date view should follow the same convention, so that its binding is typed after its layout, carries the root, and stays readable and consistent with the rest of the clock UI.

Today `PixelDateView` inflates `R.layout.layout_clock_pixel_date` without attaching it, adds the root itself, and then walks a nested chain of lookups. It first probes `R.id.dateArea` and discards the result. Then it looks up `day`, `dot1`, `dot2`, `hourRuleTextBottom`, `month`, `weekText` and `year` in turn, updating `id` before each lookup so that the last id tried names the view that is missing. Only when every lookup is non-null does it cast the root to `ConstraintLayout` and return a `DigitalSnapShotViews` built from the seven text views. The root is not passed along. Every lookup goes through `com.bumptech.glide.c_2.g`, whose purpose is unclear from its name.

The need is consistency and clarity. The neighbouring pixel clock view is moving to `ViewBindings.findChildViewById` and `LayoutClockPixelBinding`, so the date view should use the same lookup and a binding named after its layout, `LayoutClockPixelDateBinding`. I could just rename the import and keep the old holder. But that would leave this view as the odd one out, and it would keep a holder that lacks the root, which generated bindings normally expose. So the `binding` property changes type, and the constructor call gains `root` as its first argument, ahead of the seven views in their existing order.

I keep the control flow as it is. The nested null checks, the `id` tracking for the error path, the unused `dateArea` probe and the cast of `root` to `ConstraintLayout` all stay. Only the helper and the holder change, so behaviour on a layout with missing views stays the same. I use the untyped `findChildViewById<View>` form followed by the existing nullable casts, which matches the old call shape and avoids reshaping the chain. Callers that read fields off `binding` probably need a look, because the property type changes. Anything that imported `viewbinding.DigitalSnapShotViews` elsewhere should be checked too.

A test should inflate `PixelDateView` and assert two things. First, `binding.root` is the inflated `ConstraintLayout` and is a child of the view. Second, each of the seven fields refers to the view with the matching id. It is also worth confirming that the field order of the new binding lines up with the argument order, since a swap between, say, `dot1` and `dot2` would compile silently.